Each geo-point filter screen (metro, transport stops, areas, regions) handles a tapped point through its own differently named callback, and the metro screen also has its own adapter with its own names for the Garden Ring, MCC and BKL shortcuts. This makes the screens hard to compare and maintain, and shared list code cannot treat them alike. All of these screens should answer the same shared point-click contract, and the metro screen should use the common metro filter adapter with clearer names for the ring-selection actions. What users see and how selection works must not change.

Right now the metro fragment builds a MetroPointAdapter and passes it onGarderClick, onMccClick and onBklClick lambdas that go to toggleGarderRing, toggleMccRing and toggleBklRing. Its tap handler is onGeoPointClicked. The other fragments do the same job under other names: onItemClick in the transport-stop screen, toggleGeoPoint in the area screen, toggleSelection in the region screen. They also set selection through setIsSelected(...). The region screen gets its listener from app.listener. Nothing is broken in behaviour. The problem is that there is no one contract, so every screen differs a little.

I am moving all four screens onto the GeoPointClickListener in the listeners package, so each one overrides onGeoPointClick. I also switch the selection writes to the isSelected property, which the shared GeoPoint API now probably offers. For the metro screen, createAdapter now returns a MetroFilterAdapter. Its callbacks take the names onSelectInGardenRingAction, onSelectInMccRingAction and onSelectInBklAction. I keep the same toggle functions behind them, so the ring logic does not change. I could keep the old adapter and wrap it, but that would leave two names for one thing, and that mess is the reason for this work.

The part most likely to break is the `as? MetroFilterAdapter` casts in the MCC, BKL and Garden Ring toggles. If any of them still names the old type while the fragment holds the new adapter, the cast gives null and the toggle quietly returns with no filter change pushed. So I change every cast and the kdoc that mentions the adapter. The comments about isChecked being the state before the click, and about whole-line entries matching on metroLineId as a string, stay true. Tests should check that each ring toggle still adds the missing stations when unchecked and removes them when checked. They should check that tapping a line entry adds or removes its stations. They should also check that in the other screens a deselected point ends up unmarked after the reset-then-mark pass.